When the depreciation accounting posting call fails with a SQLException, the process only prints a stack trace and carries on as if it had worked, so users get no error. The statement can also stay open on failure. Failures should stop the process and report the error, and the statement should always be released. The out parameter type should also match the posting function's integer return.

Right now `proc_exe` is declared inside the try block. It gets prepared with `DB.prepareCall`, has parameters 2 onward bound, and is closed at the end of the try. The catch only calls `printStackTrace()` and swallows the SQLException. So if the call or any bind throws, the close is skipped, the statement leaks, and the process goes on as though posting worked. I'll move the declaration above the try so a finally block can see it and close it when it is non-null. In the catch I'll rethrow `e1`. That means the enclosing method has to allow SQLException to propagate, which I probably need to check: `doIt` commonly declares `throws Exception`. I'm also switching the return registration from `Types.NUMERIC` to `Types.INTEGER`, assuming the function's integer result is read as an int.

The existing `proc_exe.close()` inside the try stays in place, so on the success path the statement is closed twice, once in the try and once in finally. Closing an already-closed statement should be harmless under JDBC, but I should confirm that for the driver we use. A test should force `ee_depreciationaccountingposting` to fail and check two things: that the process reports an error instead of finishing normally, and that the statement is closed.